UserActivity relies on an opaque shared helper class for its hashCode and toString. The helper's argument order is hard to follow: one call passes two values and then three labels, and the nested combine calls hide how the seven counters are folded. This makes the value class hard to read and risky to change whenever a counter is added. I want UserActivity to stand on its own with plain standard-library code, producing the same string form and a hash that still covers every field compared in equals.

Today hashCode nests five calls to TextHelpers.combineHash. It seeds with numberOfDetailEntry times 31, passes 31 as the multiplier each time, and adds numberOfStepOutGeofence last with no multiplier. toString starts from TextHelpers.newBuilderWith, which takes the first two counters followed by three labels. It then appends the remaining counters and labels directly. The only reason the class imports TextHelpers is these two spots. The signatures make it hard to check that the labels line up with the values, which the existing comment itself warns about. Other value classes nearby are dropping similar helpers such as ObjectUtils, InsightUtils and HashUtils in favour of inline arithmetic or Intrinsics, so I'll do the same here.

I'll write the hash as the usual fold: each counter's Integer.hashCode is added to the running value and multiplied by 31, from detail entry through setting entity, and step-out geofence is added at the end. I read combineHash(value, acc, 31) as (hash(value) + acc) * 31. If that's right, the numbers match the old ones, but I still need to check the helper's body before I rely on it. For toString, a plain StringBuilder seeded with the first label, then alternating values and labels, gives the same text as before and makes the order obvious. Once the helper is gone, the comment in toString that talks about "the helpers" will need rewording.

Tests should check two things. First, objects that are equal field by field have equal hashes, and changing any single counter changes the hash in ordinary cases. Second, toString returns exactly "UserActivity(NumberOfDetailEntry=…, NumberOfWebJump=…, …, NumberOfStepOutGeofence=…)" with each value next to its own label. Distinct values per field will catch any label and value swap.